In the order list, the two click actions are swapped. Tapping an order row asks "确认订单已完成?" and can complete the order, while tapping the row's complete control opens the order details. Tapping a row should open details, and only the complete control should ask for confirmation, so orders are not completed by accident.

Right now OrderCompleteItemClickListener implements RecyclerAdapter.OnItemClickListener. Its handler builds the confirm dialog, where "确定" hands the row position to OrderCompleteConfirmListener and "取消" only dismisses. The list module's OrderItemClickListener, which reads the order number from the adapter data and opens OrderDetailsActivity, implements OnItemChildClickListener. So the two listeners are bound to the wrong kinds of click. I will switch the interfaces and rename the overridden methods, onItemChildClick for the complete listener and onItemClick for the details one, and leave each body as it is. I also need to check how OrderListActivity registers each listener, since its setter calls must match the new types.

The other order listeners still override a bare method a and read data through c(). They need the named onItemClick and onItemChildClick and getData(), so they should move in the same pass. A test should check three things. A row tap opens details for the item at that position. A tap on the child control shows the dialog, and cancel leaves the order untouched. Confirm passes the position on, not the order number.